Screens read view-model state with explicit casts such as `as UserAddress`, `as String?`, `as GroupBuyEntity` and `as Int`. Comments in the code admit these casts can throw. Tapping the pick-address action in the pay screen can crash when the value is missing or of another type. The state should carry proper types so readers use values directly and these crash paths disappear.

In PickAddressClickAction, when the activity is a PayActivity, I read `mPickAddressData.value` cast to UserAddress twice. Once is to test `id` and once is to put it as "pick_address_id". I also cast `groupBuyId.value` to `String?` for "group_buy_id". The comment states it outright: a null pick address throws at the cast. The cause is that the state holders are probably declared loosely, so every reader downcasts. The same pattern shows up in GroupBuyActivity, DeliverAddressActivity, the report list content and GoodsDetailContent. I'd rather fix the declarations in the view models than add safe casts at each call site, which would only hide the missing typing. Once the types are right, the UserAddress import and the casts go away. The `isNullOrBlank` check on `id` stays, so the extra is still only put when an id exists. "group_buy_id" is still always put, even when null.

I still need to check that PayActivity's view model declares `mPickAddressData` with a type whose value and `id` fit these reads, and that `groupBuyId` is a nullable String. A test should launch the picker with no address set and with a blank id. In both cases it should expect no "pick_address_id" extra, "group_buy_id" still present, and no crash.